The deserialization code in AppConfig is hard to follow because its locals and constructor parameters carry placeholder names such as i, num, str, list and list2. A reader cannot tell which value becomes which field without tracing bit masks and argument positions. Shortcuts has the same problem. These names should match the fields they fill: the presence mask should read as a record of which fields were seen, and each value should carry its field's name. Behaviour must not change at all. Defaults, mask bits and argument order all stay exactly as they are.

Today the deserializer in AppConfigSerializer declares locals named list, str, list2 and num. It then loops over indices, assigns each decoded value into one of them, and sets bit n of mask for index n. At the end it passes the locals to the AppConfig constructor in a fixed order. The constructor takes an int i and checks each bit of it. It assigns a parameter to its field when the bit is set and a default when it is clear. That default is null, or "" for cssValue. Nothing here is broken, but the names give no hint of the mapping. The reader has to know that index 6 is splashTiming, 8 is floatingActionButtonData, 9 is appShortcuts and 10 is cssValue. In the constructor, the parameter pageState feeds the field navigationLoader, which is easy to misread.

My plan is to rename, not restructure. The locals become floatingActionButtonData, cssValue, appShortcuts and splashTiming. The constructor's mask parameter becomes seenFields. Each constructor parameter takes the name of the field it fills, so pageState becomes navigationLoader. The doc comment above the constructor should also say seenFields, not i. I keep the same bit tests and the same argument order in the new AppConfig call. The `this.` prefix already separates fields from same-named parameters, so the assignments stay unambiguous.

In the constructor there is a guard on `(i & 0) != 0`, which can never be true. It builds a throwaway local appConfigSerializer from AppConfigSerializer.INSTANCE and then calls da.b2_2.e with the descriptor. I drop the unused local and reference AppConfigSerializer.descriptor directly. The branch stays unreachable, so behaviour is the same. I could delete the whole guard, but that goes beyond a naming cleanup, so I leave its shape alone. The local pageState in the deserializer already has a readable name and needs no change.

I have to check the edge cases that a rename could quietly break. First, cssValue must keep "" as its default when bit 1024 is clear. Second, the casts to List on indices 8 and 9 stay. Third, the argument order in the constructor call must still line up with the parameter list: splashTiming before admobAds, then floatingActionButtonData, appShortcuts and cssValue. Swapping two same-typed List arguments would compile and silently mix up the shortcuts and the floating buttons. That is the main risk, so I will compare the call and the signature position by position.

Shortcuts gets the same treatment. Its constructor parameters become seenFields, url, fileName and label. The deserializer loop variable z becomes reading, and f becomes index. The (String) casts go, because the decoded values are assigned straight to String locals. Other serializable model classes in the project probably follow the same pattern and may deserve the same pass. I would look at them separately rather than assume they exist.

A test should pin behaviour, not names. Deserializing a config that contains only noInternetData and cssValue should give a mask of 1026. The result should have those two fields set and every other field null. With cssValue missing, the result should have cssValue equal to "". A config with both floatingActionButtonData and appShortcuts, holding different list contents, should come back with each list on its own field. For Shortcuts, a mask of 5 should keep url and label and leave fileName null.